The namecards list screen crashes if a share-way event arrives before any share-namecard event has been received. It also leaks its network broadcast receiver whenever the user leaves by any route other than the back key. Sharing should never crash, and the receiver should always be released when the fragment goes away.

In onEvent(ShareWayEvent) I read shareEvent.cardId straight away, and the existing comment admits shareEvent is null until a ShareNameCardEvent arrives. A stray or early ShareWayEvent therefore throws a NullPointerException. Without a card id there is nothing meaningful to report to umeng, so I simply skip the statistics call in that case rather than inventing a placeholder id.

For the receiver, myNetReceiver is only unregistered in onKeyBack. Any other way of tearing the fragment down leaves it registered against the activity. I add an onDestroy override that unregisters it too, guarded on getActivity() being non-null. That creates a double-unregister risk, which would throw IllegalArgumentException, so onKeyBack must null the field after unregistering. The non-null checks in both places then make the call idempotent. Tests should cover a ShareWayEvent arriving with no prior share event, back then destroy without an exception, and destroy alone releasing the receiver.